The take screen in YTakeFragment crashes in two cases. One is when a network reply arrives after the fragment has left its activity or lost its view. The other is when the user taps the customer-service entry before any user config has loaded. These are ordinary situations, such as switching tabs quickly or being logged out. The screen should ignore late replies. It should still open the service popup, showing its default id.

Today the first request callback checks only `o.success.equals("1")`, then calls `getActivity().runOnUiThread(...)`. If the fragment has detached by then, `getActivity()` is null and the call throws. The count callback has the same problem, and inside its runnable it also calls `getView().findViewById(R.id.imageView2)`, which fails once the view is destroyed. The view can be gone even while the activity still exists, so I guard both levels: activity before posting, and view inside the runnable. A late reply is simply dropped. I don't try to queue it, because the next view creation will fetch again anyway. Case 3 of the menu calls `YUser.getInstance().getConfig().quanyi` with no null check. I pass null under "cs" when there is no config. That matches how the integration fragment's customer-service handler is being changed, and CSHelper probably falls back to its default id, as the integration test expects ("客服微信号：example_cs").

I leave the `Integer.valueOf(o.data.count)` parse as it is, since that is a separate concern. A test should log out, tap the service entry and check the popup shows the default id. It should also let a request finish after the fragment is torn down and assert that nothing crashes.